In CsvLineFormatter, the type 0 line that prefixes a track title with its artist names routes through the unclear helpers r55.X, HashUtils.concat and HashUtils.appendAndToString. A reader cannot tell what the condition tests or how the line is built. The code should use plain, readable string operations, and the output must not change.

For type 0, the formatter takes the joined artist names and the title, which is checked with e16.k. When the names are non-null and r55.X is false for them, it prefixes them to the title with " - ". It then appends the title and a closing quote to sb and returns the string. The existing comment already hedges about what r55.X means. Reading it as a blank check, I replace it with kotlin.text.StringsKt.isBlank, the same direction as the r55.L call going to StringsKt.contains elsewhere. Once the helpers are gone, the r55 import can go too. I keep the null guard ahead of isBlank.

I use ordinary string concatenation and StringBuilder appends, not another helper, because the intent then reads directly. This holds only if HashUtils.concat and appendAndToString are plain concatenation and append-then-toString, which still needs a look. Tests should pin down three cases: null names, blank names such as "  ", and real names. The first two must leave the title alone, the last must give "Artist - Title", and every case must end with the quote.